The gift list crashes while refreshing a gift's remaining percentage when that gift has no game name. After the remaining-count data comes back, the adapter builds a styled "name (剩余N%)" label for the row, and a missing name breaks this. A null name makes the app fail, and an empty one gives a label with no game in it. The app should still store the new remaining value and carry on, leaving the row's name text as it was, so one incomplete gift entry cannot take down the whole list.

In the callback that handles the remaining-count result, `giftInfo` is taken from `giftdates` at `position`. When it is non-null and `namegame.getUsed()` is non-null, the code saves the value with `setUsed` and then always builds a `SpannableStringBuilder` from `giftInfo.getGame_name() + " (" + "剩余" + ...`. A color span and a size span are set from `getGame_name().length()` plus an offset up to `gname.length()`. With a null name, string concatenation quietly gives "null (...)", but the `.length()` call in the span start then throws, and the callback dies. With an empty name nothing throws. The label becomes only the bracketed remainder, which is useless in a name field.

I want the guard to wrap only the label-building block. The `setUsed` call and the `MyLog.e` line stay outside it. That way the model still gets the fresh `used` value and the log still fires, whatever the name holds. I use `StringUtils.isEmpty` rather than a bare null check so the empty case is skipped too. It probably treats null as empty, but I should confirm that in its definition. I could fall back to some placeholder name, but none exists in this code, and `gift_name` most likely already holds whatever text the normal bind step gave it. Leaving that text alone is the smaller change. The span-building logic itself, including its offset, stays exactly as it is. The guard only decides whether that logic runs.

A test should feed this path a `GiftInfo` with a null game name and one with an empty name, each with a non-null `used`. It should check that nothing throws, that `giftdates.get(position).getUsed()` holds the new value, and that `gift_name` is not overwritten. A third case with a real name should still produce the "name (剩余N%)" text carrying its spans.